The share and rate buttons in the side menu do nothing when tapped. Tapping share should offer the app's store page through the system chooser, and tapping rate should open that store page. These are how users spread the word and leave reviews, so they need to work and stay working.

MenuFragment inflates R.layout.left_listview in onCreateView and returns the view without attaching any click handling to btnShare or btnRate. The buttons render but tapping them is a no-op. The fragment appears to already define buttonClickListener and rateClickListener; I need to confirm they build the share chooser and the market VIEW intent. The smallest fix is to wire those listeners onto the buttons right after inflation, rather than adding new handling elsewhere in the activity.

To keep this from regressing, I'm adding a Robolectric test in MainScreenTest. It launches mat through TestSupport and finds the menuFragment's view. It clicks btnShare and checks that the next started activity is ACTION_CHOOSER, and that its wrapped EXTRA_INTENT carries "market://details?id=" plus the package name as EXTRA_TEXT. It then clicks btnRate and checks for an ACTION_VIEW whose data string is that same store URI. The test relies on the fragment's view being created by launch time.